The tab-click tracking code has fallen out of step with the analytics tracker it calls. It still reaches the tracker through an instance accessor and passes event fields under old names, while the other trackers are moving to a single tracker called directly with one consistent set of field names. The tab reports should build and send their events the same way as every other tracker, so event data stays uniform and the code compiles against the shared API.

Each tab report in TabTracker calls EventTracker.instance.reportClick with an event built by buildTabEventWithDefaults. That helper calls EventTracker.instance.createEventBean and passes the caller's elementPosition under an elementKey label and the fixed "2" under belongTo. Other trackers are switching to calling EventTracker directly and to the argument names used in EventData: pageId, eventCode, eventName, elementContent, pageTitle, elementPosition, elementType. TabTracker needs to follow. Dropping the .instance accessor lines up with how AirQualityTracker, TyphoonTracker and EventTracker2 now call it. The names elementPosition and elementType match the fields EventData stores.

The values must not change. The page id stays home_page, the event code stays tab_click, the event name stays tab点击, and each tab keeps its own element content. The "2" simply moves from belongTo into elementType. Callers still leave pageTitle and elementPosition null, and the comment saying belongTo is fixed to "2" should probably be updated to name the new field. A test should build a tab event and check that elementType is "2", elementPosition is null and pageId is home_page.